The login screen uses bare numeric literals in two places. The password field's editor-action check compares `actionId` against the range 2..6. The privacy and protocol links pass status 2 to `BookCityActivity`. A reader cannot tell what these numbers mean, and the status value has to agree with the checks in `BookCityActivity`. Both should use named meanings so the intent is readable and the two screens stay in agreement.

At present, `onEditorAction` triggers `btnLogin.performClick()` when `actionId` falls between 2 and 6 inclusive, or when it equals `EditorInfo.IME_NULL`. Those bounds are the values of `EditorInfo.IME_ACTION_GO` and `EditorInfo.IME_ACTION_DONE`, so I can write the same inclusive range with those constants and behaviour does not change. The range still covers GO, SEARCH, SEND, NEXT and DONE. The listener still returns false. The privacy and protocol click handlers both put status 2 under `MainInfo.key_status`. `BookCityActivity` reads that status: when it is 2, `onBackKeyDown` finishes the activity instead of asking for a second back press to exit, and `onCreate` also has a `status != 2` check.

For the status I want one shared named constant, `MainInfo.status_privacy_or_protocol`, holding the value 2. Using it on both the sending side and the receiving side keeps them tied together. A private constant inside `LoginActivity` would not do that. `BookCityActivity` has to switch its comparisons to the same constant. A test should check that tapping privacy or protocol still opens a page that closes on a single back press, and that pressing Done or Go on the password field still starts a login.